Image URL helpers are split between two utility classes, AppUtils2 and AppUtils. The circle adapters, rank screens and editor input view still go through AppUtils2. Move all of them to AppUtils so there is one place to maintain the helpers. Loaded images must not change.

Today CircleApplyManagerAdapter loads the applicant's avatar with Glide from AppUtils2.resizeImageUrl(bean.headUrl, EnvConfig.code, EnvConfig.code). Other circle adapters, CircleMainRankActivity and the editor's PostInputView call AppUtils2.buildThumbnailUrl the same way. I want every caller on AppUtils so the duplicate class can be retired. I'm not wrapping or aliasing AppUtils2, because that keeps two names alive. The cleanest approach is to swap the import and the qualifier at each call site and leave the arguments exactly as they are: the headUrl, the EnvConfig.code width and height, and the dp2px sizes elsewhere.

The risk is behavioural. I still need to check that AppUtils exposes resizeImageUrl and buildThumbnailUrl with the same signatures and the same URL output. It also needs to accept nullable input, as in CircleUseHistoryAdapter's bean?.imgUrl. If a grep finds other AppUtils2 users outside these files, they have to move too, or the build breaks once AppUtils2 goes. A small test should assert that AppUtils and the old AppUtils2 produce identical URLs for typical, empty and null inputs.